Several adapters, fragments and activities still cast the result of findViewById to TextView, SeekBar, Button and similar types. Those casts are redundant now, and lint flags them as noise. Clean them up across the view-binding code so lookups read consistently, and leave behaviour unchanged.

In CallOptionAdapter's getView, when convertView is non-null, I look up titleTextView and descriptionTextView with findViewById and cast each result to TextView. The cast is probably redundant: findViewById is generic with a return type inferred from the target, and these fields are already typed as TextView, so the compiler infers the type on its own. Dropping the cast leaves the same runtime check and behaviour in place. If the layout ever held the wrong view type, the assignment would still fail with a ClassCastException, as it does today. The null checks on convertView and titleTextView stay as they are.

This is only worth doing consistently. The same redundant-cast pattern appears in ExtensionNumberAdapter, FavoritesAdapter, VoicemailAdapter, AddNumbersActivity, VoicemailFragment and VolumeControlFragment, so I'll clean those in the same pass. Explicit casts are still needed only where the target isn't typed, for example a lookup passed straight into a call. There's no new behaviour to test; the check is that the project compiles and the redundant-cast lint warnings go away.